The hand-written view binding for QuestionStoreActivity, like its sibling bindings, relies on the project-local annotation and binding helper packages (MainThreadOnly, UnbindSuperRequired, ViewFinder). We want all bindings to depend only on the Android support annotations and Butter Knife's own lookup helper, so they match the library's conventions. The local shims can then stop being a dependency of the bindings.

QuestionStoreActivity_ViewBinding currently marks both constructors with @MainThreadOnly and unbind() with @UnbindSuperRequired, both imported from a local annotation package. It resolves topbar and gvCourseType through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Behaviour is fine. The problem is that these local names duplicate what Butter Knife and the support library already provide. I'm moving every _ViewBinding class (LoadAssetHtml, GradeSetting, EmailSetting, ConfirmOrder, and the others) over together, so no single binding is left on the old helpers.

The mapping is one-to-one. @MainThreadOnly becomes android.support.annotation.UiThread, @UnbindSuperRequired becomes CallSuper, and ViewFinder.findRequiredViewAsType becomes butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, so ids, field descriptions and types are untouched. The unbind() body keeps its null-check and the "Bindings already cleared." exception. I'm not inlining findViewById with casts. The Utils call keeps the descriptive failure message when a view is missing or has the wrong type.

I still need to check that the support-annotations dependency is on the classpath, and that the Butter Knife version in use exposes Utils with this signature. A quick test should bind the activity, confirm both fields are non-null, and confirm that a second unbind() throws IllegalStateException.